When searching in the recent chats screen, conversations matching the query never appear in the message results. The server's matches are effectively thrown away, so the user sees an empty or hidden messages section even when there are hits. Matches should be listed in the order the server returns them, with the first page replacing earlier results and later pages appending. The messages section should be shown once results exist. Separately, handling an incoming new message should no longer touch the list and UI from a background thread.

In the search response handler, `arrayListRecent` is filtered by team. Then `removeIf` deletes every recent whose `channel_id` appears in the search results (`data2`), and the remaining entries are sorted by their index in `data2`. That logic is inverted: the matches are exactly what gets discarded, and the sort then runs on entries that all have no index. Nothing feeds the search adapter either. Also, `relMessages` and `txtNoResultRecent` visibility is decided before this asynchronous reply arrives, so the section can stay hidden even when results come in.

My plan is to keep the matching recents instead of removing them, using `filter` so `arrayListRecent` is left intact, and order them by their position in `data2`. I put the result into `mMessageList`, which probably backs `recentAdapterSearch`, clearing it only when `page_no` is 0 so later pages append. Then I refresh the adapter with an empty filter and the current `isDraftFilter`. If the adapter has items, I show `relMessages` and hide the no-result text. I leave visibility alone when nothing matches.

In `onNewMessageReceived`, I wrap the whole body in `runOnUiThread`, since it probably arrives off the main thread while mutating shared lists. Tests should check that only matching channels appear, in server order, that page 0 replaces and later pages append, and that the section becomes visible with results.